The remote fetch helpers document that they raise AppException when no data comes back, but their signatures don't say so. Callers get no compiler prompt to handle a failed GET or download. The failure should be part of each method's declared contract.

In RemoteFetcher, the javadoc for httpGet says an AppException is thrown if no data is received. Neither httpGet nor downloadFile declares that exception. Code calling these helpers therefore has nothing in the signature telling it a fetch can fail this way. I'll add throws AppException to both methods so the contract is visible and enforced. Whether AppException is checked or unchecked still needs a look. If it is checked, every caller must now catch it or pass it on, which is the whole point. If it is unchecked, the declaration mostly serves as documentation.

Every call site of httpGet and downloadFile needs review, probably including the install task that downloads apps. Each should decide explicitly whether to recover, log, or surface the error, rather than silently returning a false or empty result. A test should pin down that an empty response makes httpGet raise AppException to its caller.